Caught exceptions across the app are reported through an unclear call, `g.g.c.l.i.a().c(e)`, which is hard to read and hard to trust. Reporting should go through the public Firebase Crashlytics API everywhere, so it is clear and maintainable that handled errors still reach crash reporting.

In SuborderClickListener, the analytics send is wrapped in a try/catch, and any exception is passed to `g.g.c.l.i.a().c(e)`. Nobody can tell what that name means without digging. Other classes use the same call, some through an import of `g.g.c.l.i`. Examples are BitmapFileUtils, DispatchedOrdersFragment, the OTP and email callbacks, and PriorityThreadFactory. I want every handled-exception report to go through `FirebaseCrashlytics.getInstance().recordException(...)` instead. That keeps each catch block as it is, with the same logging and no new rethrow.

I could add a small wrapper helper, but the direct public call is clearer and needs no new abstraction. Every call site has to change together, and any leftover `g.g.c.l.i` import has to go. Some callers, such as the ApiError callbacks, pass `error.cause`. That value might be null, and I should check how recordException handles it. The Crashlytics dependency should probably be confirmed in the build. A test should check that a throwing AnalyticsTracker still doesn't crash the click listener.